The row-binding code in the data count adapter uses cryptic local names: `d`, `m`, `date`, `t` and `d1`. This makes the month-grouping logic hard to follow. `date` is a string holding only the day of the month, and `t` holds the time. These sit next to TextViews named `month`, `day` and `time`. Readers have to trace each variable to learn what it means. The locals should have descriptive names so the intent is obvious. The rendered list must not change in any way.

In the adapter's view binding, when `item.getBegintime()` is not blank, the code parses it into a Date `d`. It then derives three strings: `m` (formatted "MM月"), `date` (the "dd" day) and `t` ("HH:mm"). Each one is set on the matching TextView only if it is non-blank. For rows after the first, it parses the previous operate's begin time into `d1`. If that row's month string equals `m`, the month label is made INVISIBLE; otherwise it is VISIBLE. The names carry no meaning. The worst is `date`, which suggests a Date object but is actually the day-of-month text.

I'll rename these locals only. `d` becomes `beginDate` and `d1` becomes `previousDate`. The three strings become `monthText`, `dayText` and `timeText`, which pairs each with its TextView (`month`, `day`, `time`) without shadowing them. I considered deeper cleanup: pulling the repeated "yyyy-MM-dd HH:mm:ss" pattern into a constant, importing StringUtils instead of using its fully qualified name, or extracting a helper for the previous-row comparison. Each of these widens the change and its review surface. Keeping this a pure rename means the behaviour is trivially the same. The week line, which calls `DateUtil.parseDate` separately, I leave untouched.

Since all the renamed variables are method-local, nothing outside this method needs to change. A regression check should confirm three things. Day, time and month texts still render from the begin time. Consecutive rows in the same month still hide the month label. A row whose month differs from its predecessor still shows it.